The Javadoc comments on the tests in ThirdGoogleUtilTest begin with a "J30:" prefix. It is an internal tag that means nothing to a reader, and the comments should read as plain descriptions of the behaviour each test covers.

Two test methods in ThirdGoogleUtilTest carry doc comments that open with "J30:". They are priceListMapsTheGamesGoodsToStoreProducts and unverifiedPurchaseShowsInTicketCheckAndIsRecovered. The prefix does not explain anything about the test, and it ties the comment to a label whose meaning is unclear. The text after the prefix already states the behaviour under test: prop ids are mapped to store goods by the server and priced by the store, and an unverified purchase shows in the ticket check and is delivered by the recovery. I am keeping those sentences word for word. I only drop the prefix and capitalise the first word.

This is a comment-only edit, so the test bodies, their assertions and the AppDriver setup stay exactly as they are, and no behaviour changes. Other test files probably carry the same prefix. They do not change alongside this one and still need a look, so the comments read consistently across the suite. No new test is needed, because nothing executable changes.